For rides longer than an hour, the remaining-time countdown on the in-trip screen is wrong. About 62 minutes left shows as "02:05" instead of "62:05". Riders on long trips should see the true number of minutes left, including the full hours, so the label doesn't mislead them.

In onTick of the CountDownTimer, cancelTimeString is built as an MM:SS string with Locale.US. The minutes part is the total minutes from millisUntilFinished minus the minutes of every whole hour in it. The label has no hours field, so those hours simply vanish. With 3725000 ms left it shows "02:05", which looks like a trip about to end. The seconds part takes total seconds minus the seconds of the whole minutes, and that part is already right.

The fix is to use TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) directly as the minutes. %02d still pads short values, and it lets three-digit minutes through. I'm not adding an HH:MM:SS form because the view probably expects two parts. I also need to update the comment's example so it says 3725000 gives "62:05". A test should start a trip of roughly 80 minutes, read timeDurationTextView, and check that the part before the colon is at least 60.